In MoCloudMngImpl, the loops that turn MoCloud entities into MoCloudDto objects name their loop variable `jur`. That name has nothing to do with clouds, so the mapping code is harder to read and looks copied from elsewhere. The loop variables should carry meaningful names, here and in similar conversion loops such as RulesManageImpl. Behaviour must not change.

Two methods in MoCloudMngImpl build a list of MoCloudDto from listMoCloud. Each creates a fresh DTO per element, fills it with BeanUtil.copyProperties(tempMoCloudDto, jur) and adds it to listMoCloudDto. The second method then hands that list to pagination.setList. The logic is fine. The only problem is the loop variable `jur`, which does not describe a MoCloud and probably slipped in when a loop was reused from another entity. RulesManageImpl has the same kind of problem in four loops that use `mo` for a Rules element.

I will rename the variable to `cloud` in both MoCloud loops and to `rule` in the Rules loops. I'm choosing a plain rename over pulling the copy loop into a shared generic helper: the helper would be a structural change, and what's needed here is readability only. Every use sits inside its own for-each, so there is nothing to shadow or collide with, and the argument order of copyProperties stays exactly as it is. Other implementation classes probably have the same pattern and are worth a look. No new test is needed. The existing tests for the list and pagination queries should keep passing, and a test that compares a mapped DTO's fields with its source entity would confirm nothing changed.